The PDF writer's method for registering a font is named as if it registered a file, which misleads anyone reading or calling it. Fonts should be registered through a method whose name says it adds a font. Code and tests should use that clearer name.

In PdfWriterTest, fonts reach the writer through addFile, which takes a PrintFont such as Times-Roman at size 12. After that the test expects findResource("times-roman") to return a resource whose value is "WinAnsiEncoding". Registering "Times-Roman" and then "TIMES-ROMAN" shows that the lookup ignores case. The name addFile says nothing about fonts and sits oddly beside addResource, so I am renaming it to addFont. This is a rename only. The case-insensitive resource lookup and the encoding value stay as they are.

The method itself lives in the writer class, which I change alongside the test. Every other caller of addFile, probably in the print or layout code, has to be updated too, and I still need to search the project for them. The existing assertions stay the same and are enough to check the rename. Registering the same font twice with different capitalisation and sizes should still resolve to one resource with WinAnsiEncoding.